Several screens ask the user session for things it cannot answer today: the member, employee and user ids, the current company, the profile, the token, the contact update time for this company and member, where to record the newest notification id, and whether the user may publish, see unsent records, send epidemic notices, file complaints or handle them. Those screens fail to build or behave wrongly. The session should answer all of these, with each permission following the job-role rules: safety officers and admins publish, admins send notices, any employee complains, the discipline committee handles complaints. The Realm setup should also name its encryption-key option plainly.

Right now `UserSession` exposes the underlying data under names like `getPrimaryMemberId`, `getUid`, `getCompany`, `getProfile` and `getAccessToken`, and role checks like `hasSecurityJobTypeOneOrThree`, `hasSecurityJobTypeThree` and `isJiWeiUser`. The fragments and activities that read unsent `SafeCheckedEntity` rows or cached `SafeSendMsgBean` rows, and a new static accessor that fronts the session, call `getMemberId`, `getEmployeeId`, `getUserId` and `canPublish`, and the session has none of those. In `initRealm` the builder is also given the key through an unclear one-letter `a(...)` call instead of `encryptionKey(...)`.

I could rename every call site to the existing names. But the permission names carry meaning that the job-type names do not. "Can publish" tells a reader what a button is for, while "job type one or three" does not. So I am adding thin methods on the session that delegate to what already exists. That keeps each rule in one place: `canPublish` uses job type one or three, `hasNoticePermission` uses job type three, and `canReceiveComplaint` uses `isJiWeiUser`. `hasComplaintManageAccess` calls `canReceiveComplaint`, and `hasUnsentPermission` calls `hasComplaintAccess`. Other callers keep working unchanged.

There are a few edge cases. `getEmployeeId` must not throw when no profile is loaded, so it returns 0 then. `hasComplaintAccess` therefore comes out false for a user with no profile, because it tests for an employee id above 0. `getContactUpdateTime` looks up `UserConfigEntity` by company id and member id and returns 0 when no row exists. It also relies on `getRealm` being initialized first, which I still need to confirm for every caller. `saveNotificationId` stores the id under a key suffixed with the primary member id, so two members on one device do not overwrite each other. `getMemberId` is simply the primary member id.

The Realm queries in the calling screens also need to move to `where`/`equalTo`, and I need to check that nothing else in the project still uses the old builder call. Tests should pin down four things. First, `getEmployeeId` returns 0 with a null profile. Second, each permission method agrees with the role check it delegates to. Third, `getContactUpdateTime` returns 0 when no row matches and the stored time when one does. Fourth, the notification id is written under the per-member key.